The work config database holds one row per task name and app id, but a unique index on task_name by itself means a task name can exist only once across all app ids. Registering the same task under a second app id fails or clobbers the first app's config. Each app id should be able to keep its own row for the same task name. Existing installs must keep their saved configs when they upgrade.

Today the work_config table has a composite primary key on task_name and app_id, and it also has a unique index named index_work_config_task_name on task_name alone. That index is stricter than the key, so a second app id cannot store a task name that is already present. The fix at the schema level is to make that index non-unique. I am also bumping the @Database version in WorkConfigDatabase from 1 to 2. The generated open helper follows suit: its delegate version becomes 2, createAllTables creates a plain index, and TableInfo expects that index as not unique. If I only changed the entity, existing version-1 databases would fail Room's validation on open. Falling back to a destructive migration would wipe users' configs, so I want a real migration instead.

In WorkConfigDbHelper, createDatabase builds a DatabaseRequest. I'll attach a Migration(1, 2) there. It drops the index if it exists and recreates it under the same name as a plain index. SQLite can't change an index's uniqueness in place, but only the index changes, not the table, so a drop and recreate is enough and the table doesn't need rebuilding. Using IF EXISTS and IF NOT EXISTS makes the migration tolerant if the index is missing. I still need to check that DatabaseRequest's builder exposes a migration method that accepts this. A test should open a version-1 database holding rows, migrate it, and confirm that Room's validation passes, the rows survive, and two rows with the same task name under different app ids can now be inserted.